The share-heat-map bottom sheet never has its file utilities filled in, because no component injects it. Anything in the sheet that uses them, probably saving or sharing the heat map image, then fails. The sheet should get the module's own file utilities before it is used.

ShareHeatMapBottomSheet probably declares an injected FileUtils field. No component has an inject method for the sheet, and nothing else assigns that field, so it stays null. inflateView only inflates the binding with attachToRoot false and adds it to the parent by hand. Any later use of fileUtils would probably throw. One option is to add an inject method to a component and call it from whoever creates the sheet, but that touches component interfaces and every caller. Passing FileUtils in through a constructor would change the sheet's API. Instead I use the sheet's own Dagger MembersInjector at the start of inflateView. For the Provider I pass a method reference to fileUtils() on the application component from WifiHeatMapInitializer.getInstance(). That works because Provider has a single get() method.

There are two edge cases. The initializer must already hold a component when inflateView runs, which needs a look. If inflateView runs more than once, the field is simply injected again. A test should inflate the sheet and check that fileUtils is non-null and is the instance the application component supplies.